When a user picks a new profile picture from a gallery app and the chosen file is not actually an image, the profile screen mishandles it. It should refuse the file with the usual "photo not accessible" message and stay on the user profile. Otherwise a bad pick breaks the photo flow.

In UserProfileFragment's gallery result handling, the picked content uri is decoded into a bitmap. An IOException is only printed, and then the result goes straight to saveFileFromBmpInternalStorage. If the uri can't be opened, or the file isn't a picture, the decode probably leaves bmp null, and the null is saved and handed on. I'll add a null check right after the decode. It shows STRING_PRODUCT_PHOTOS_NOT_ACCESSIBLE_PHOTO through displayInformationMessage and returns before anything is saved. MyAccountInfoFragment has the same gallery path feeding code 5's crop, so it needs the same guard. Reusing the existing string keeps the wording consistent with other unreadable-photo cases.

The test opens Ana's profile and writes a text file into the cache dir. It taps profile_user_image and drives the sheet's row 1, "attach and crop", through a new AppDriver.pickFromGallery. That helper plays the gallery, pausing, delivering the file uri and resuming. The test then asserts the message text and that USER_PROFILE is still on top.